A downloaded book still can't be opened with no network. The chapters are saved, but the reader's first request, for the book's info, has no saved response and fails offline. A completed download should let the book open fully offline.

In DownloadTask's run path the task sets progress.status to 2 and parses progress.tag as the numeric book id. It then blocks on ChapterApi.fetchChapterList(bookId) and flattens the chapter groups into one id list to fetch. Nothing fetches the book-info request that the reader issues first when it opens a book, so that call has nothing to fall back on offline. The fix is to call BookApi.fetchBookInfoCached(bookId).blockingFirst() before the chapter list. That uses the same cached request the reader uses, so its response is stored where the reader looks. A separate download-only fetch might not hit that same cache entry.

I ignore the result because the point is to fill the cache. If the call throws, the task probably fails the same way a failed chapter fetch does, and that still needs a look. A test should check that after a download the book-info request succeeds from cache with the network off.